ActionRouter and several sibling handlers don't line up with the rest of the codebase. They call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and return Kotlin's Unit.INSTANCE. Other code in the project already uses its own changed-flags helper (xf1.K) and its own unit value (rb2.a), and some comments already refer to xf1.K. ActionRouter should do the same. Every route should keep its current behaviour: the same renderer for each kind, the same flag arithmetic, and the same returned unit value. The comments should describe what the code actually calls.

ActionRouter.apply2 chooses one of five composable calls based on kind. It casts first and second to the types that call expects, unboxes changedValue only to force a null check, and then calls the renderer. Most branches pass RecomposeScopeImplKt.updateChangedFlags(flags | 1). TextRow is the exception. It gets updateChangedFlags(1) and the raw flags as two separate arguments. Every path then returns a local result that holds Unit.INSTANCE. The file imports RecomposeScopeImplKt only for these calls. This matches related files, where ComposableAction2 and ValueApplier also call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, though a ComposableAction2 comment already names xf1.K.

The fix is to swap the helper, not change any logic. Each updateChangedFlags(x) becomes xf1.K(x) with exactly the same argument. Each flags | 1 stays inside the call, and TextRow keeps its K(1) plus raw-flags form. The one in-code comment that explains that TextRow quirk should name xf1.K, so it still matches the call. result becomes rb2.a. Once nothing references RecomposeScopeImplKt, its import can go. The kotlin.Unit import stays, because result is still declared as Unit, so rb2.a needs to be typed as Unit. That is worth confirming. I'm not adding a local wrapper or keeping both helpers. The sibling files are moved to xf1.K in the same sweep, so a third indirection would only spread the inconsistency. ComposeWrapperLambda also calls RecomposeScopeImplKt.updateChangedFlags, but the sweep moves it to ResultUtil.changedFlags instead. Which helper is canonical is unclear, but xf1.K is what most of the neighbouring handlers move to and what a ComposableAction2 comment names, so I'll follow that.

The edge cases are mostly about keeping behaviour identical. The position of the | 1 matters. In ComposableAction2, case 2 ORs the 1 after the call, and that difference is deliberate, so I must not normalise anything in ActionRouter while I'm editing. The getClass() unboxing of changedValue and the order of the casts stay untouched. The same sweep covers CanvasDrawHandler, ComposableAction2 and ValueApplier, plus other files, so I'll check that no stray RecomposeScopeImplKt references or imports are left anywhere. I'll also check that xf1.K really applies the same transformation as updateChangedFlags, probably masking and shifting the changed bits.

A test should drive apply2 once for each kind with a non-zero flags byte. For each one it should assert that the expected renderer runs with the argument types that kind expects, and that the flag argument equals xf1.K(flags | 1). For the TextRow case, it should instead assert xf1.K(1) together with the untouched flags. It should also assert that every path returns the same unit object, and that a null changedValue still throws.